During a race, the place shown for the player's kart is wrong once opponents are a whole lap or more ahead. A kart that is lapped should still be ranked behind those cars, so the shown place follows the real race order.

The placing code in case 0 of the race-state handler starts at place 1. It then walks units[1..behaviorMode] and bumps the place for each opponent whose `bonus` is negative. When `bonus` is zero it compares `finishTime` against unit 0 instead. So the result depends on `bonus` carrying the sign of the gap between the opponent and the player. That field probably does not measure a gap with whole laps counted. The cars are likely judged only within the current lap, so an opponent a full lap ahead is not counted as ahead. I'll switch the comparison to `waypointGap`, keeping the same three-way sign rule: negative is ahead, zero falls back to `finishTime`, positive never counts. I'll update the comment to match.

I still need to check where `waypointGap` is computed. It must count laps (lapsLeft times checkpointCount plus the checkpoint difference) with the sign the loop expects. I also need to check whether anything else still reads `bonus` as a gap. A test should hold the kart back in reverse until both cars lead it by at least a lap. It should then assert that the place stays 3 while the leader drives another full lap, and that the race is still running.